In the category distributions chart, a category bubble can be laid out so that it extends past the chart's right padding, or off its visible edge. Bubbles should stay fully inside the chart's padded area so that every category stays readable. The existing test should catch a bubble that overflows.

The current test for the category distributions fragment only checks that the chart has one child, that the child is an ImageView with image alpha 255, and that the empty view is GONE. It never lays the chart out, so it cannot see where the bubble ends up. A bubble that runs past the right padding would pass unnoticed. Other files are not changing alongside this test, so I treat it as a guard on the layout the chart already produces.

I want to force a layout pass by calling requestLayout on fragment.chart. Then I wait with TestSupport.waitUntil until the bubble has a non-zero width, because checking bounds before layout would compare zeros and prove nothing. After that I can assert that the bubble's right edge is no greater than the chart width minus its right padding. That pins the horizontal bound. The left edge and the vertical bounds stay unchecked for now. The existing alpha and empty-view checks stay as they are, and the test needs the assertTrue import.